The timeline factory and frame-grab calls fail hard on devices or builds where the sofaediter engine library cannot be loaded. Instead of the app getting a "nothing created" answer, the first native call throws and can take down the app. We want every way of creating a timeline, and both ways of grabbing an image from a video file, to report failure the same way they already do for bad input: null for objects, false for the file grab. Apps can then check the result and carry on without the engine.

Each static entry point in SvEditTimeline validates its arguments and then calls its native method directly. This applies to the create-timeline variants (by type, by file, by file list, for edit, for aspect-ratio compile) and to the two grabber methods. Invalid arguments already return null or false. Nothing checks that the engine library is actually present, though. If SofaEditer never loaded sofaediter, the native call fails with an UnsatisfiedLinkError. That is an Error, so callers that only check for a null result get no warning. The loader has the same weakness: loadLibrary runs unguarded, so a missing library also throws out of the initialization path.

I want the missing library to look like a rejected input. Catching UnsatisfiedLinkError around every native call would also work, but it spreads try/catch across every method and would hide genuine link mismatches inside a loaded library. A custom exception would force every caller to change. The simpler route is to have SofaEditer.globalInitialize() catch the load failure, log it, leave mIsLibLoaded false, and report whether the library is loaded. It probably returns that flag. SvEditTimeline then gets a private static engineLoaded() helper that asks it, and each object-returning native call is guarded with a ternary to null. The boolean grabber uses short-circuit &&, so it returns false. SvEditFilter's createFilter gets the same guard. The other native entry points that are not static factories still need a look, though they probably only run on objects that only exist if the library loaded.

There are some edge cases. Argument checks still run first, so empty paths, a negative position, or an unsupported timelineType return early without touching the loader. Because the flag stays false after a failure, every guarded call retries loadLibrary and logs again. That is intended, since a later retry can succeed, but it costs a load attempt per call while the library is absent. Once the library is loaded, the check is just the flag lookup. The helper goes through globalInitialize rather than reading the flag directly, so a caller that skipped explicit initialization still gets the library loaded on first use.

Tests should use a SofaLibLoader that throws UnsatisfiedLinkError. With that loader, each factory must return null, the file grabber must return false, and nothing must throw. Invalid inputs must still short-circuit as before. Switching to a loader that succeeds must then let later calls reach native code, which shows that a failed load is retried rather than remembered.